The download progress text shows wrong megabyte values. The part after the dot is not a real decimal and can run past 99. For example, 1572864 bytes shows as "1.52" when it should be "1.50". The progress should show true megabytes to two decimal places, always with two digits, so users can trust the numbers.

Right now onLoading gets whole megabytes by shifting current and count right by 20. It builds the "fraction" by taking the remainder modulo 1024*1024 and dividing it by 10000. That fraction runs from 0 to 104, so it is not hundredths of a megabyte. It is also not zero-padded, so a small remainder prints as a single digit, like "1.5" meaning five lots of 10000 bytes. I could patch the arithmetic by multiplying the remainder by 100, dividing by 1048576, and padding to two digits. It is simpler and clearer to divide by 1048576.0 and format with "%.2f". I pass Locale.US so a device with a comma-decimal locale still gets a dot.

Formatting rounds where the old code truncated. 1100000 bytes is about 1.049 MB, which now shows as "1.05". The download test should use a size whose digits prove the decimal is correct. Serving 1100000 bytes and expecting "1.05/1.05MB" does that.